The article list fragment does not compile against the current dependencies. It imports SmartRefreshLayout from a package path the refresh library no longer uses, and its item decoration override names a type, RecyclerView.f, that does not exist. The fragment needs to build again, in step with the other refresh-list fragments.

FragmentArticleList extends FragmentRefreshList. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and onInitRefreshLayout receives that type. Its addItemDecoration override declares the return type RecyclerView.f. It is unclear what that name was meant to be, but the method returns a HorizontalDividerItemDecoration built from a Builder, so the proper return type is RecyclerView.ItemDecoration.

The refresh layout should now come from com.scwang.smart.refresh.layout. The signature of onInitRefreshLayout has to match whatever type the base class declares, so the import must agree with FragmentRefreshList. The sibling fragments are moving to the same package, which makes FragmentRefreshList probably on it too, but I still need to confirm that. The divider size, color and the empty onInitRefreshLayout body stay as they are. The real check is that the module compiles and the list still shows its dividers.